The float button's "current" number on a goods list counts the header rows (category picture, order bar) as goods, so at the bottom of the list it reads higher than the total. It should count only goods, and show the same value whether it is updated by scrolling or by the page being shown again.

Right now `onScrolled` passes `findLastVisibleItemPosition() + 1` to `show`, and `show` writes that value straight into `current`. Every adapter position is counted, headers included, so on a list with headers the number at the end is the goods count plus the header count. `show` also has a second caller, probably the path that runs when the page becomes visible again. If I fixed only the scroll path, the two paths could disagree. So I'll make `show` take the raw last visible position and do the conversion itself: add one, then subtract the adapter's header count. Both callers then give the same result, and `onScrolled` drops its own `+ 1`.

`GoodsListAdapter` needs a `getHeaderCount()` over its headers list. A list with no adapter yet should count zero headers instead of failing. The cast assumes these lists use `GoodsListAdapter`, which is worth checking. The test should scroll a list that has headers to its end and assert that `current` equals `DIGITAL.size()`. It should then call `setUserVisibleHint(true)` and assert the same value again.